Several mail data classes compare their nullable fields in equals() through a project-local Equality helper, and the packages it is imported from differ between files (util.Equality in some, app.util.Equality in others). MessageFtsData is one of them. The wanted outcome is a single standard null-tolerant equality helper used everywhere, so equals() behaves the same in each class and no longer depends on these local imports.

Today MessageFtsData.equals compares messageId by value and then passes each of the seven text fields (sender, recipient, cc, bcc, subject, body, attachment) to Equality.areEqual, imported from util. That import is the only tie to the local helper, and elsewhere the same helper is imported from app.util, so there is more than one path for the same idea. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals(). As long as the local helper did the same, behaviour stays as it is. I am not switching to java.util.Objects.equals, even though Objects is already imported here, because the sibling classes (MessageFtsUpdateData, AttachmentPreviewRequestData, MessageItem, Message) are all moving to Intrinsics and I want one form everywhere.

The change touches only the import and the call sites. The field order and the comment that hashCode covers the same eight fields stay as they are. The Kotlin stdlib has to be on the classpath, which probably needs a check in the build. A test should check that two instances with the same messageId and matching null or non-null text fields are equal, and that a difference in any one field, including null against non-null, makes them unequal.